View animation helpers in com.calmetra.wmc.utils are split across more than one class. This file calls ViewAnimationHelper, while CustomToolbar uses ViewFadeUtils for the same kind of fades. Anyone looking for a fade or slide helper has to know which class to check. The wanted outcome is one utility class that holds all of these animations. Every caller, including CustomFabContainer, should go through it, with the same behaviour as before: same durations, same slide direction, same reset.

Right now CustomFabContainer imports ViewAnimationHelper and makes five calls on it. fadeOutOverlay and fadeInOverlay run a 200 ms fade on optionOverlay. The hide path, switched on animationType, uses slideVertically(mainFab, true) for TRANSLATION and scaleOut(mainFab) for SCALE, and does nothing for NONE. resetFabRotation calls resetTranslationY on mainFab. ChatGridView uses the same helper for its bottom bar, and CustomToolbar fades its title and subtitle through ViewFadeUtils, including fadeOutWithListener. These are two classes doing the same job. Merging them into one ViewAnimationUtils means there is a single name to look up and fewer places for behaviour to drift apart.

Each call site here only needs the class name changed. I keep every method name and argument, including the 200 ms durations and the true flag, so behaviour should not change, provided the merged class keeps the same signatures and semantics. That needs checking when the merged class is built, especially for scaleOut and resetTranslationY. resetFabRotation only resets translation despite its name. I leave that as it is, because renaming it would widen the scope. Every other importer of either old class also has to move over, or the build breaks, so a project-wide search is needed. No new test is strictly needed. A compile plus a quick check that the FAB still slides or scales on hide and the overlay still fades would confirm nothing changed.